The base dialog makes its window background see-through by passing a bare literal 0 to the color drawable, and its dismiss click handler takes a parameter with the meaningless name arg0. Both make the code harder to read. The dialog should look and behave exactly as it does now, with the intent spelled out so maintainers can see it at a glance.

In the show path, MyBaseDialog sizes the window by orientation. In landscape it uses getScreenWidth(activity) / 9 * 4 by getScreenHeight(activity) / 6 * 3, otherwise / 8 * 6 by / 10 * 3. Both branches then call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int meaning fully transparent, but a reader has to know that. I'll use Color.TRANSPARENT in both branches, which has the same value, and add the android.graphics.Color import. I'm not pulling the duplicated background call out of the if/else, so the structure stays as it is and the change stays small.

In the OnClickListener on dismissView, I'll rename the onClick parameter from arg0 to v, the usual Android name. It's unused, so nothing else depends on it. Behavior shouldn't change at all, since the transparent background and dismiss-on-click stay the same. A manual check in both orientations that the dialog still has a transparent background and still closes is enough.